Views across several screens are looked up through a shared `ViewIds` holder in `app.flags` rather than by their layout resource IDs. This adds an indirection that can drift from the layouts. Lookups should refer directly to the generated resource IDs, so each ID is traceable to its layout.

Right now `MainActivity` finds its banner and title views through `ViewIds.bannerView` and `ViewIds.titleView`. `WebViewActivity`, `ConfirmClearDataDialog` and `RootedActivity` do the same through their own `ViewIds` entries. The indirection brings nothing, because each of these classes already imports the app's `R` for layouts and strings. It also hides which layout an ID belongs to, and a stale mapping would only fail at runtime. I plan to swap each lookup for the matching `R.id` name, for example `R.id.banner_view` and `R.id.title_view`, and drop the `app.flags.ViewIds` import. `Flags` stays, because `showTitle` still checks `Flags.IS_TABLET`.

Behaviour should not change. `setBannerVisible` still toggles between VISIBLE and GONE, and the title is still made visible only on tablets. The main thing to check is that every `ViewIds` field pointed to the same ID I replace it with. The layouts must also actually declare those snake_case IDs. I still need to find any other users of `ViewIds` before deciding whether it can be deleted. A simple UI test should confirm that each screen still finds its views.